Starting a voice recording in the chat screen has to stop whatever is playing and keep it from resuming. That means no queued play-after-download and no continuous play. The chat code now runs on the renamed record-button listener and adapter playback API, and this listener has to follow suit so it builds and behaves consistently.

Today ChatRecordStartListener implements RecordButton.OnRecordStartListener. In onRecordStart it calls activity.stopAdapter() and then turns off playback and auto-play through setPlaybackEnabled(false) and setAutoPlayEnabled(false) on activity.messageAdapter. The surrounding chat code is moving to a different naming. The send-voice click handler and the menu handler now cancel playback with setPlayAfterDownload(false) and clearContinuePlay(false). The record button's listener interface is probably renamed to RecordStartListener. I point this listener at those names so recording start does the same reset as everywhere else.

I keep the stopAdapter() call and its order, so current playback still stops before the flags are cleared. The comment still matches the intent. I need to check that RecordButton really exposes RecordStartListener and that messageAdapter has both methods. A test should confirm that starting a recording stops the active clip and that no pending download triggers playback afterward.